The trip planning screen's fragment is being renamed from TripHomeFragment to JourneyPlannerFragment. Helper classes that still cast to, construct with, or report the old class no longer fit the renamed screen. They need to point at the renamed fragment so the place-error callback keeps working.

PlaceErrorHandler is a function-reference wrapper. Its invoke casts the incoming object to Exception and forwards it to the static onPlaceError on the fragment, casting this.receiver to TripHomeFragment. Its constructor takes a TripHomeFragment. getOwner returns the Kotlin class for TripHomeFragment. All three must name JourneyPlannerFragment, otherwise the cast and the owner lookup refer to a class that no longer exists. The behaviour itself stays the same: forward the exception, then return Unit.INSTANCE.

I'll keep the constructor parameter named tripHomeFragment. It is only a local name, and renaming it adds churn for no gain. The sibling wrappers need the same swap: PlacePickedHandler, DateTimeSelectedLambda, StopSearchCallback and RouteMapUpdater. Any other code that creates these handlers probably needs to pass the renamed fragment too. A test should check that invoking the handler with an exception reaches onPlaceError on a JourneyPlannerFragment, and that getOwner reports that class.